In the search screen's history list, the cancel icon and the row tap still go through older click listener classes that the other adapters are moving away from. Both actions should use the shared listener set and still reach the search fragment for the tapped prediction.

Today the search history adapter binds each row by writing the prediction's city name into the name view. It then sets a listener on the cancel icon and another on the whole item, passing the adapter, the holder and a code of 1. I want to point both at the newer listener variants, AdapterClickListener3 and ItemClickListener2, while keeping the same code. These listeners probably call back into the hosting SearchFragment through the adapter. The fragment field is private, so code outside the class cannot read it. I make it public, the same way GroupMessageAdapter exposes messagesFragment and FilterAdapter3 exposes fragment. I could pass the fragment into each listener instead, but that would break the constructor shape the other adapters share.

The rebind comment still holds: setOnClickListener replaces the listener a recycled holder had before. A tap right after an item is removed could see absoluteAdapterPosition as NO_POSITION, so the listeners should probably check for that. A test should scroll so holders get recycled, then tap cancel and tap a row. It should confirm that each action reaches the fragment with the prediction currently shown, not a stale one.